The live-streaming endpoint interface cannot be used as a normal Retrofit service. Its methods return a custom `ResponseCall` type, and the two upload/report calls use a `@BodyPart` parameter annotation that Retrofit does not understand. The data manager binds to a differently named service and calls method names the interface does not declare. Several calls the live screens need are also missing: accepting a link-mic invitation, kicking a viewer from the room, checking whether the user may comment, and fetching a file from an arbitrary address. I want every live endpoint declared in standard Retrofit form so the service can be created and called.

Today `LiveApi` declares every endpoint as returning `ResponseCall<T>`. The form calls are annotated `@POST` with `@FormUrlEncoded` and take a `@FieldMap HashMap<String, String>`. The three root fetches are `@GET("/")` with a `@Header("BaseUrlName")` argument. `addTipOff` and `uploadImg` take a `RequestBody` marked `@BodyPart`. The file imports none of Retrofit's annotations or `Call`, so it is unclear what these annotations currently resolve to. Retrofit will only hand back a `ResponseCall` if a matching call adapter is registered, and I probably can't count on that. `@BodyPart` is not a Retrofit parameter annotation, so those two methods would fail when they are first called.

The fix is to make the interface plain Retrofit. I'll import `retrofit2.http` annotations and `retrofit2.Call`, return `Call<T>` everywhere, and switch the two raw-body methods to `@Body`. I could write an adapter that keeps `ResponseCall` alive, but that keeps a second call abstraction around. The sibling interfaces, `MediaApi` and `VodProgramService`, are moving to `Call` and standard annotations in the same change, so `Call` keeps all three consistent. Paths, HTTP methods and parameter shapes stay exactly as they are.

The data manager must come along. It extends `BaseDataManager<ALLiveService>` and calls methods such as `getSubscribeMediaList`, `getLiveUserSig`, `finishLive`, `cancelPk`, `getShutupList`, `checkSubscribe` and `linkSignOut`, none of which `LiveApi` has. It will bind to `LiveApi.class` and map each to its real counterpart: `getSubscribedMedia`, `getUserSigConfig`, `closeLive`, `closePk`, `isInShutUpList`, `isSubscribed` and `signOutLm`. It also has `acceptInvite` and `kickMember` wrappers whose service calls I still need to check. `JsonUtil.parseResponse` now receives a `Call` instead of a `ResponseCall`, so its signature needs a look too.

The interface lacks some endpoints the screens need, so I'll add form calls for accepting an invitation (`lm/acceptInvite`), removing a viewer from the room, and the can-comment check. I'll also add a `@GET` with a `@Url` parameter for reading a file from a full address.

A few edge cases need care:
- The room kick goes to `showlive/kickMember`, while the existing `kickMember` targets `showlive/lm/kickMember`. They are different endpoints, so the new method gets its own name rather than overloading or replacing the old one, the same way the existing comments treat the sign-out and invite pairs.
- Retrofit rejects `@Url` combined with a path on `@GET`, so that method's `@GET` must have no value.
- `@Body` cannot be combined with `@FormUrlEncoded`, and the two upload methods correctly don't carry it.
- Paths like `getMediaShowLiveListe` and `addShowLivePrise` look misspelled but must match the server, as their comments say, so I leave them alone.
- The recharge calls keep their `memberapi` prefix.
- The `"/"` root fetches resolve to the host root rather than a relative path. The `BaseUrlName` header is probably read by an interceptor that still needs to accept it.

A test should build a Retrofit instance with `LiveApi` against a mock server and invoke every method, which proves the service can be created and no method fails validation. For a representative set it should assert the HTTP method, the exact path and the body encoding:
- The two kick paths and the sign-out pair reach different URLs.
- The misspelled paths are sent unchanged.
- `getUrlBody` requests exactly the address it is given.
- `addTipOff` and `uploadImg` send the raw request body.

A second check should confirm that the data manager wrappers now reach the intended endpoints.